GameMenu resumes gameplay by passing a bare 4 to GameCanvas.enterState, both when leaving the pause menu and when starting the next level after a won mission. Readers have to guess what 4 means. These calls should name the gameplay state so the intent is obvious and survives any renumbering.

In the pause-menu handler, both the back/Continue path and the pauseMenuPager case 0 call popState() and then GameCanvas.enterState(4). In updateResult, when missionWon is set and Input.isPressed(20480) holds, it calls enterState(4) before releaseLevel, unloadImage(21) and startLevel(levelId). The pause-menu comment even says "state 4", so the number is the only thing telling anyone this means "back to the game". GameCanvas probably has, or should get, a named constant for that state, which I'm calling STATE_GAME. I'll check it exists and equals 4 before relying on it. I'd rather use the existing canvas-side name than add a private alias here, because this file and GameCanvas should share one definition.

Behaviour must not change. All three call sites keep their ordering and still pass the same value. Other literal states, such as popState's internals, and the old comment's wording are out of scope here, though the comment is worth updating. A quick check is that pausing and continuing, and winning a mission, still return to gameplay exactly as before.